This dispatcher file does not build. Several of its imports point at packages where the types no longer live, including the QuaveRio view model, the loaded-slot state, the tool type enum, the template timeline item and the base timeline item. A few dispatch branches also cast to library types whose members do not match the calls made on them. Logging goes through Timber, not the app's own logger. I want the file to compile against the project's real types and log like the rest of the app, with every dispatch branch behaving exactly as it does now.

DispatchingLambda is one function object that switches on kind and casts captured and param to whatever that branch expects. That makes it fragile. Each branch trusts the imports to resolve to the exact types its callers pass in, and nothing checks this until run time. Right now five imports name the wrong package. QuaveRioViewModel comes from quaverio, but it lives in app.coroutines.ui. Loaded comes from app.editor.state, but it sits beside Payload, Pending and Slot in app.di.definitions2. ToolType comes from app.toolbox, while ToolItem and ToolRegistry already come from toolbox. TemplateTimelineItem lives in com.lanrovo.redwood.core. TimelineItem lives in app.timeline, with the other timeline classes. Fixing these is just a matter of pointing each import at where the type really is.

The harder part is three branches that cast to framework types. Branch 15 casts param to NavBackStackEntry and passes it to androidx.lifecycle.v_2. Branch 23 casts captured to ProducerScope, then to SendChannel, and calls trySend. Branch 11 casts param to SemanticsPropertyReceiver and calls receiver.b(...). SemanticsPropertyReceiver has no such b member, so that call cannot compile. Whatever the callers hand over in these branches is probably the project's own wrapper types, whose short names are unclear but whose members match the calls: o9.k for the back stack entry, oi0.w_2 and oi0.o_2 with k(...) for the channel send, and r3.b0_2 for the semantics receiver. PlaybackStateListener moves the same way. Its channel branch casts to oi0.w_2 and then oi0.o_2 and calls k(status), so I make the two files match and use the same form here.

I could keep the androidx and kotlinx types and fix only the package imports. But then branch 11 still calls a member the type lacks, and branch 15 would hand androidx.lifecycle.v_2 a different type than the one it takes. Adapting at each call site would be guesswork. Matching the types the rest of the code already uses keeps the casts in step with the values really passed. Once the branches stop naming those types, the NavBackStackEntry, SemanticsPropertyReceiver, ProducerScope and SendChannel imports are unused and can go.

For logging, the TEMPLATE_PROJECT_EDIT branch prints the template project id and template id through Timber.d. I switch it to AppLog.debug with the same message text and drop the Timber import. PlaybackStateListener stops importing Timber too and logs through its own call instead. I still need to check that AppLog.debug takes a plain string and routes to the same debug output, so the message keeps its level.

Behaviour has to stay exactly the same. Branch 14 still ignores cancelled or failed picker results. Branch 13 still builds DisposeDispatcher(13, r). Branch 26 still forwards to u1.w_2.b. Only types, imports and the logging and send calls change here, not control flow. The one edge case is branch 23. trySend is non-suspending and drops the value silently when the channel is closed. I should check that k on oi0.o_2 has the same non-blocking, non-throwing meaning, or a closed producer could start throwing inside a click or callback path. Other files that import these types from the old packages probably need the same fixes, which the wider set of import changes suggests.

As for tests, compiling is the first gate. After that, a test should build a DispatchingLambda for kind 23 with a test channel and check that invoking it delivers param and returns Unit. Another should cover the TEMPLATE_PROJECT_EDIT path when currentTemplate is a TemplateTimelineItem and check that ProjectEditStyleFragment gets a RedwoodFragmentCallback as its viewModelFactory. If kind 11 is easy to reach, a test should check that it sets the cursor semantics once and returns Unit.